Several checks in FieldServiceTest do not test what they claim to. The relationship check skips the removed child by comparing against the parent's value, and it records the third parent's case as the second, so a missing third relationship can go unnoticed. The value-reordering test says it reverses the field values, but it stores them back in the same order, so reordering is never exercised. The role-filter test uses whatever role happens to come first in the project, and it may affect roles it did not create. These tests should check the real behaviour and only touch data they create.

I start with the relationship loop. Each relationship is matched to one of the three parent values, and it should be skipped when its child is the removed child value. Right now the guard compares `removedChildFieldValueName` with `fvrd.getParent().getValue()`. A removed child's name never equals a parent value, so the guard never excludes anything. The third branch also calls `allCases.add(2)` where it should add 3. Because of that, a set of relationships that never reaches the third parent can still look complete to whatever later reads `allCases`.

The fix for the loop is small. All three guards should compare against `fvrd.getChild().getValue()`, and the third branch should record 3. The branches already assert on the child value, so checking the child in the guard matches the rest of the loop. I still need to look at what follows the loop to confirm it expects cases 1, 2 and 3. If it only counts entries, the corrected 3 makes it stricter, which is the point.

In the reorder test the comment is candid: `valueOrder[newOrder] = fieldValues[newOrder]` writes every slot from its own index, so `valueOrder` ends up identical to `fieldValues`. `setFieldData` then receives an unchanged order, and any assertion after it cannot show that reordering works. The loop already computes the mirrored index, so the simplest fix is to read from `fieldValues[i]` and write into `newOrder`, which reverses the array. I will also update the comment so it describes the reversal. I need to check that the assertions after `setFieldData` expect the reversed order. If they were written against the old no-op behaviour, they will need to change with it. An array of length one or zero is unaffected either way.

The role-filter test takes `allRolesList.get(0)` and creates a role only when the list is empty. On a project that already has roles, the test therefore adopts a role it does not own. Further down it probably deletes or changes the role it picked, which I need to confirm. That makes the outcome depend on the environment, and it may damage shared data. I could search for a role by name, but role names are not guaranteed unique. Instead I will record the GUIDs of the existing roles, always create "TestRole_" plus the tracker GUID, and then select the row whose GUID was not in that set. This works whether the list starts null, empty, or populated.

There are edge cases in the role selection. If another process adds a role at the same time, the new-GUID scan could pick the wrong one, because it keeps the last match. I accept that risk in a test. If `createRole` silently fails, `role` stays null and the next line throws, which is an acceptable failure signal. The same holds if `getAllRoles` returns null after creation. The comment about deleting only our own role depends on the cleanup code below using `role`, so I will check that it does.

Once these changes are in, the relationship test should fail if any parent's relationship is missing or mismatched, including the third. The reorder test should verify that values come back in reversed order. The role-filter test should pass the same way on a fresh project and on one with existing roles, and it should leave pre-existing roles unchanged.